Across the codebase, network model and API return types refer to `d_2`, and some imports use `com.google.gson.k`. These names are unclear and hide what the methods return. The APIs should declare RxJava's `Flowable` (and Gson's `JsonObject`) by their real names, so readers and tooling can follow the reactive types.

Right now `SearchDefaultModelImpl.fetchDefaultValue()` is declared to return `d_2<TopResponse<SearchDefaultBean>>`, imported from `io.reactivex`. It builds an empty `FormBody` and passes the result of `mServiceApi.fetchDefaultValue` straight back. The name `d_2` is opaque. The same type shows up in `SearchDefaultContract.SearchDefaultModel` and the Retrofit interface `SearchDefaultApi`, so all three have to agree. If I rename only the implementation, its return type will no longer match the interface it overrides or the API it forwards to.

I'll spell the type as `io.reactivex.Flowable` in this file and in its contract and API interface. I'll also do the same across the other contracts and Retrofit APIs that use `d_2`, including the Kotlin `TagListContract`, and switch `com.google.gson.k` to `JsonObject` where it appears. I'm keeping the call body as it is, with the same empty form body and the same delegation. Callers that subscribe to these methods probably still need a look, to make sure nothing refers to `d_2` by name. The main check is that the module compiles, and that a presenter calling `fetchDefaultValue()` still gets the `TopResponse` emitted.